Converting dp to pixels is done through a free helper function that takes the context or density as its first argument. Across the UI code this gives clumsy, multi-line calls. I want dp conversion to read as a call on the context or density value itself, so sizing code is shorter and consistent everywhere.

In ImageView.bindProperties, the UniformSize and RectSize branches set layoutParams width and height by calling dpToPx(density, value), then truncating with toInt(). Each call spans several lines because the density goes in as a separate argument. The same pattern repeats across many views and adapters with dpToPx(context, …) and dpToPxInt(context, …). Turning the helpers into extensions on Context and on the density receiver makes the call sites read as density.dpToPx(size.size.toDouble()) or context.dpToPx(15f). I prefer this to a local wrapper in each file because one change to the helper signatures fixes every caller in the same way.

The math has to stay the same. The Double argument, the truncation by toInt(), and the else branch that wraps content all keep their current behaviour. The helper definitions also need a look, as do all remaining callers, since the old free-function form probably no longer compiles. A test should check that a given dp value still gives the same truncated pixel count at a fractional density.